The address screens (sender, receiver and return-recipient lists, the create and edit forms, the step-by-step creation flow, and the address picker) now work with the shared `app.model` address types. They have no single entry point for building their network requests. Each screen would have to know the exact request class names, constructor arguments and nesting. That couples the UI tightly to the request layer and makes the screens harder to keep consistent.

The wanted outcome is a small, well-named set of request entry points on the base request type. Every address screen should be able to list, add, update, delete, search and parse addresses through it. It should also look up regions, postcodes and countries, check express-order addresses, and report order location.

Today the companion object of `BaseRequest` holds only URL-building helpers, such as the one that appends `"token/" + token + "/"` when the current user has a token. The address fragments are moving off their old data classes to `app.model.ReceiverAddress`, `SenderAddress` and `ReturnAddress`, and from `ExpressAddressReq` to `InterceptExpressAddressReq`. Each one would otherwise have to construct `SenderSearchList`, `GetAddresseeListRequest`, `CantonInfoRequest` and the rest directly. Some of those request classes sit inside `Factory` (`SenderAddRequest`, `ReturnAddressAddRequest`, `CrossBorderNationRequest`, `ParseAddressRequest2`) and others do not. Callers should not have to remember that split.

I'll add thin factory functions to the companion object, named for what the screen wants (`fetchSenders`, `deleteReceiver`, `queryPostcode`, and so on). Each one returns the concrete request type, so callers keep full typing. The alternative is to construct the requests in each fragment, and that spreads request-class knowledge across several screens. A generic builder would lose the per-request return types. Keeping the helpers one line each means there is no logic to drift. I need to import `AddressSearchRequest`, `InterceptExpressAddressReq`, `ReceiverAddress` and `VersionInfo`. I still need to confirm that each request constructor accepts exactly these argument types.

There are a few details to get right. `parseAddress` is overloaded: the `String` version goes to `ParseAddressRequest` and the `AddressParseRequest` version goes to `Factory.ParseAddressRequest2`. The parameter types differ, so resolution is unambiguous. The paging helpers take a nullable `condition` and pass it through unchanged. `getRegions` builds a fresh `VersionInfo()`, which probably means "no cached version, fetch everything"; that deserves a check against how `CantonInfoRequest` uses it. `reportLocation` takes longitude before latitude, and `OrderPositionUpdate` must expect the same order.

Beyond this file, the address fragments need their imports and binding types switched, and the picker needs to use the renamed adapter. Tests should pin down that each helper returns the expected request class with its arguments forwarded unchanged. They should confirm that the two `parseAddress` overloads reach different request classes. They should also check that `reportLocation` does not swap its coordinates.